Background threads and the handlers that receive their results identify message types by bare numbers: 2000 for a hint, 997 for "done" and 978 for the lecture list. These magic numbers are scattered across presenters, activities and thread classes. They are hard to read, and a sender and a receiver can easily drift apart. The message codes should have shared, readable names used consistently everywhere, with no change in behaviour.

In LectureListPresenter the handler switches on literal message codes. 2000 carries an error or hint string, shown only when it is non-empty and not the literal "null", and in that case the refresh is ended. 978 delivers a List of Lecture, ends the refresh and clears the PD-thread flag. 997 carries an ItemCategoryFacade. The threads that post these messages use the same literals on their own side, so the two sides are linked only by matching numbers. I will switch this presenter to ConstantUtils.Thread_hint, Thread_GetLecture and Thread_Over, and the other handlers and threads to the same constants. That way each code is defined once, not repeated as a local constant per class.

Case labels must be compile-time constants, so these fields have to be static final ints. Their values must stay 2000, 978 and 997. Otherwise any sender still using a literal would silently stop matching, and I still need to check that every sender of 978 and 997 is converted. Handling of the "null" text and the null casts must stay exactly as it is. A test should post each code through the handler and confirm the same view calls as before.